When I play a song from the Downloads tab and it ends while that tab is still open, switching to another tab leaves a second copy of a song in the play queue. The Player's position counter then reports a wrong total. The queue should hold each downloaded song exactly once.

When the Downloads screen syncs the player's queue, it appends every downloaded row that `AudioPlayer.myPlayerPlaylist.contains()` does not find. `contains()` compares whole row lists. If a queued row no longer equals the freshly built row for the same file, because some field differs, the same song goes in again. A song ending while Downloads is visible probably triggers exactly that resync. I want the check keyed on the file path, which is element 4 of the row, so a song already queued under its path is never added twice.

The test in this class should play `summer_mix.mp3`, move to the first entry, switch to the Downloads tab and let the song end. It then checks that the next queued song is the one playing. After switching to the Player tab, it checks that the ratio label reads "2 / 4", so the total shows no extra entry. The existing skip-missing-songs test needs its repeat clicks adjusted from three to two so it still lands on `myrepeattemp` 2. That probably reflects how the repeat button now steps, and I should confirm it.